CardRequestFragmentInjector declares that it implements MembersInjector for CardRequestFragment, but it only offers the static per-field setters. It cannot be built from providers, and it has no working members-injection entry point, so the fragment's navigator, presenter provider, navigation dependency and the many wizard-step providers never get populated. The same gap exists in the sibling fragment injectors. The class should accept a provider for each of its fourteen dependencies and fill every field of a CardRequestFragment when the component injects it. Without that, the card request screen cannot be wired up.

Right now the class is a collection of public static setters, one per field, documented by comments such as the one saying the navigator lives in the field named pdfActivityProvider. It claims to implement MembersInjector but never holds any providers and never implements the interface method. So the component has nothing to construct and nothing to call. The fragment's fields stay at their defaults, which is why the screen cannot be wired. The sibling injectors for AddressCreditFragment, CreateCardHostFragment, RevokeCardFragment, WebSignFragment and SelectCardFragment have the same gap, and I am filling it in the same way across all of them.

The shape follows the usual members-injector pattern. There is one final Provider field per dependency: DocumentNavigator, CardRequestPresenter, NavigationManager, and eleven wizard-step types from StreetFieldController through EmployeeWizardSection. A constructor takes all fourteen in a fixed order, and a static create factory forwards to it. injectMembers then calls each existing static setter in turn. I am keeping the setters as the only code that touches the fragment's fields, because the class comment says those fields must stay visible to this class. Reusing the setters means the field names and visibility rules live in one place. I also keep the provider parameter names, including odd ones like pdfActivityProviderProvider and dependencyProvider, unchanged, since callers building the injector pass them positionally in this order.

The main thing to get right is which setters take a resolved instance and which take the Provider itself. The navigator helper and the NavigationManager dependency are resolved with get() at injection time. The presenter and all the wizard steps are handed over as Provider handles, so the fragment can create them lazily or more than once. I set each call to match what I believe its setter signature expects, but I still need to check every setter's parameter type against its call. A mismatch would either fail to compile or, if the setter were generic, quietly store the wrong kind of object. The AddressCreditFragment injector, by its own comment, stores Provider handles in every Provider setter, which supports this split.

There are a few edge cases. get() is called exactly once per injectMembers for the navigator and the dependency. That means a scoped or unscoped binding behaves as the component defines it, and the injector adds no caching of its own. The wizard-step providers are never invoked during injection. Any construction cost or failure in those steps is therefore deferred to the fragment, which is probably the intent. Injecting the same fragment twice simply overwrites each field.

Beyond this class, whatever component or factory builds the injector has to pass providers in the constructor's parameter order. That wiring probably lives elsewhere and still needs a look. Each sibling injector needs its own constructor, create and injectMembers with its own provider list. Some of those lists differ in ordering; for example, WebSignFragment and SelectCardFragment take the NavigationManager provider first.

A test should build the injector from fourteen stub providers and inject a fresh CardRequestFragment. It should then assert that the navigator and navigation-dependency fields hold the objects returned by get(), each called once. It should also assert that the presenter and every wizard-step field hold the very same Provider instances that were passed in, and that none of those providers were invoked during injection.